When a trip request carries fewer via entries than the configured via count, the via list observer indexes past the end of the request's via array and crashes. Requests with shorter via arrays should display correctly, with the missing slots shown as empty.

The observer loops from 0 up to AppConfig.instance.getAdditionalProductBits() and reads request.viaLocations[i] on every pass. The comment says the arrays must hold at least that many entries, but nothing enforces this. A request built with a shorter viaLocations array therefore throws an index-out-of-bounds exception. I still keep the loop bound at the configured maximum, not the array length. The list has that many slots, and each one needs its input text, delete visibility and duration state set, even when the array has no entry for it. Otherwise stale UI state could remain in the trailing slots. So I guard the read: an index at or past viaLocations.length counts the same as a null entry, giving no text, a GONE delete button and disabled duration.

The same assumption appears where the request options are built and where the via summary is assembled. Those places need matching bounds, including treating a missing viaDurations entry as zero. A test should use an array shorter than the configured count. It should check that no exception occurs and that slots past the array's end show up empty and disabled.